Some names in the code no longer say what they mean. In the game record DAO, a local variable is named GameBean, the same as its class, so every field assignment reads like a static access. Elsewhere, locals like gameBean1 and a utility class named for ad config say little about their role. These should be renamed so readers stop misreading them, with no change in behaviour.

In the GameRecordDao query loop, each cursor row is read into a local declared as "GameBean GameBean = new GameBean()", and then GameBean.columnId, GameBean.gameId and the rest are set before list.add. It compiles, because the local shadows the type name inside the block. But every line looks like a write to a static field, which is confusing and easy to misread when editing. I'll rename the local to bean. Nothing else changes: the same column reads for column_id, game_id, game_name, game_icon, info, portrait, player_num and pub_img, the same list.add, the same cursor.close. Renaming the class instead isn't an option, since GameBean is used across the project.

This fits a wider naming cleanup. NavigateHandler's gameBean1 becomes target. The utility class behind getUid is being renamed, so every caller of AdConfigManager, including ApiRepository, has to move to the new name. Any method renamed with it needs its call sites updated too, and I still need to look for remaining references. Since this is pure renaming, the test to keep is that the records query returns the same beans, with the same fields filled, as before.